On the Day page of the statistics screen's bar chart, a day that has a focus record should show its bar without an "Empty" label covering it. Right now nothing guards that behaviour, so a regression could slip in unnoticed. It needs a UI test.

The suite has helpers like addRecord, openStatistics, dayPage and find, and it already covers deleting records from the Week sheet. Nothing checks that the Day bar chart hides its "Empty" placeholder once a record exists. I'll add a test that records 44 of "Writing" and opens statistics. It then takes the Day page hosting FocusStatisticsBarFragment and asserts that find returns null for "Empty". Whether the chart itself leaves out the placeholder correctly is fragment code I still need to look at. This change only adds the test.

Data loads asynchronously, so checking "Empty" right away could pass before anything has rendered. To avoid that, I'll first use TestHost.waitFor until the tv_total text reads "1", which proves today's record has been counted. Only after that do I check that "Empty" is absent. The test should pin down two things: the total reflects the one record, and no "Empty" text stays on the bars.